ActionButton no longer compiles against the current service-locator and game-state APIs. It still reads `AppServices.instance` and `gameState.callAmount` as properties, but those are now reached through accessor methods. The button should build and behave as before. It should still log invalid colours and still append the call amount on "Call".

Two places in ActionButton still use property-style access that the surrounding code has moved away from. The invalid-colour analytics check reads `AppServices.instance` to reach the analytics service. The label update reads `gameState.callAmount` before passing it through `toLong()` into `CompactLabel.formatCompact`. CallButton is being moved to `gameState2.getCallAmount()` at the same time. That points to the game-state object now exposing the call amount through a getter, and probably `AppServices` exposing its singleton through `getInstance()`.

I'll switch both sites to the method calls and leave the logic alone. The alpha check below 0.5, the one-shot `invalidColorLogged` flag, the event name and the "Call" suffix all stay exactly as they are. `getCallAmount()` should still return a numeric type that accepts `toLong()`, and I need to confirm that. Other callers across the project probably need the same update. A test should check that a "Call" button label gets the compactly formatted amount appended and that no other button name does.